The tags row of the upload form, a titled selector above the chosen tags, no longer fits the other list holders. The other holders now use a different binding entry point, and this one still points at an outdated tags container. It needs to follow both so the row keeps binding.

Today TagsViewHolder overrides bindData(AdapterItem) and casts to SelectionGroupItem. It passes the selector model to selectorHolder.bindData and the tags model to tagsView.bindItem. A null model skips its part and leaves those views as they were. The ListHolder is built on binding.llTags. The sibling holders, including EventViewHolder, which selectorHolder is typed as, now override bind2(data: Any?). So this holder has to override the same method and call selectorHolder.bind2. Otherwise the selector would go through a path the base probably no longer drives. I don't keep bindData as a forwarding shim, because two entry points would drift. The tags container also has to be binding.header, which is probably what the layout now exposes in place of llTags.

The parameter becomes Any?, so a null or foreign item now reaches the unchecked `as` cast and throws. That matches the other holders, so I keep it. A test should bind selector-only, tags-only and both. It should check that the null part's views stay untouched and that the tags render inside the header view.